When the app is started under Robolectric and walked through its screens, views that only begin loading on their first draw never start, so their content never appears. The run should draw each screen regularly, the way a device draws frames, so that those loads happen.

Right now each hop builds the activity with Robolectric.buildActivity(cls, intent).setup() and then advances time in steps of 100 ms on the main looper. Between steps it sleeps 50 ms so background work such as loads and Glide gets real time. Nothing ever draws the view tree, though. Any view that waits for its first draw before starting a load stays idle, however long the screen runs. A layout pass alone is not enough for those views; they need an actual draw.

I want to draw the decor view into a Canvas backed by an ARGB_8888 Bitmap of the same size once every ten steps, which is once a second. Drawing on every step would allocate a full-screen bitmap ten times a second for no gain. The draw has to be skipped while the root's width or height is still zero, because a bitmap cannot be created at zero size. A test should check that a view which loads on first draw ends up with its content.